In the user university screen, picking a different sub-menu entry sometimes loads the wrong page of articles, because the page number carries over from the previous category. Also, when a tab has no sub-menu entries left, the sub-menu strip still shows up empty and the screen can crash. Switching sub-menus should start from the first page, and an empty sub-menu should be hidden without errors.

When a sub-menu item is clicked, the handler sets `selectType` and `isVideo` from the chosen `UserUniversitySubBean`. It then calls `doArticleLisRequest(currentPage)`, but `currentPage` is whatever the previous list had scrolled to. A new category therefore opens at a page other than the first, and the results are probably empty or out of order. Setting `currentPage = 1` before the request fixes this in the same spot where the type is replaced. That is simpler than resetting it inside the request method, which pagination also calls.

Where the sub-menu list is built, some entries are removed in a loop. After that, `rvSubmenu` is always made visible. If no entry is marked selected, `subBeans.get(0)` is read, and that throws when the list is empty. I'll set visibility to GONE when `subBeans` is empty, and guard the fallback selection with `!subBeans.isEmpty()`. In that case `selectType` stays at its prior value, which probably means the tab's own type. Tests should check three things: after paging and then switching sub-menus, the request uses page 1; an empty sub-list hides the strip and does not crash; and a non-empty list with no selection still selects the first entry.